The query checker classes still use the old Hungarian-style `p_` parameter prefixes and vague local names. For example, in the constant-column checker a `ConstantColumnVisitor` is called `checker`, and the `VisitorState` is called `p_target`. This makes the code harder to read. Names should be plain and descriptive, with no change in behaviour.

`ConstantColumnChecker` passes `p_selectScope` and `p_queryProblems` to the `QueryChecker` super constructor. `appliesTo` delegates to `isSelectNode`. `check` builds a `ConstantColumnVisitor` with a null first argument and the inherited `problems`, then visits the node cast to `SelectNode` with `scope` and the state. The `p_` prefixes add noise. The local is called `checker` even though it is a visitor, and the state is called `p_target`. Both mislead. I'll rename the parameters to `scope`, `problems`, `node`, `query` and `state`, and rename the local to `visitor`.

Naming the constructor parameters `scope` and `problems` shadows the inherited fields. That is harmless here, because they only go to `super`. In `check`, the bare `problems` and `scope` are still the fields, since `check` has no parameters with those names. This is a pure rename and needs no new tests. Existing checker tests should pass unchanged, and compiling is the main check. The same kind of naming cleanup is going on elsewhere in the codebase, so the other checkers probably want the same treatment.